The VOD screens reach the application's backend and session through several different accessors on the application class: content calls go through getContentApi(), category info through getUserManager(), and session state through getLocalSettings(). The accessors are being consolidated into one API helper and a session accessor named after AppSession. Until every screen is moved over, the VOD details screen and its siblings will not build against the consolidated application class. The screens must move over while keeping their loading, favorite and tracking behaviour exactly as it is.

In this details activity, loadVodDetail, likeVod and unlikeVod call RenreTiaApplication.getContentApi() for getVodDetail, addFavorite and removeFavorite. On a successful detail load, the activity reads the session through getLocalSettings() and records "video" and the vod id as the last content type and id. Each callback checks isActive() before doing UI work, and I leave those checks alone.

The need is the accessor consolidation. I route the three content calls through getApiHelper() and get the session from getAppSession(). Method names, arguments and the ResponseCallback generic types stay the same, so no callback body has to change. I could keep getContentApi() and getLocalSettings() as thin delegating aliases on the application class, but then two names would mean one thing, and screens would go on calling the old ones. Moving every caller over is cleaner. It probably also means getApiHelper() has to carry everything the old content API and user manager exposed, which I still need to confirm.

The same rename happens in VODFinalActivity, VODDanetActivity and VODDanetDetailsActivity. VODDanetActivity also moves getCategoryInfos from getUserManager() to the helper and switches its EventBus and Subscribe imports to the greenrobot package. I need to search the project for any remaining getContentApi, getUserManager or getLocalSettings callers. A test should confirm that loading a detail still stores it in DataStore and sets the last content type and id on the session. It should also confirm that like and unlike still reach the backend.